The dialog listener interface nested in PolicyDialogInstance is called "Contest" where "Consent" is meant. That misleads anyone reading or implementing it alongside the consent dialogs. The preference key for the user's age is also an unclear hard-coded literal at the point of saving, not a named value tied to the consent state. Both should read clearly, and the stored age must stay readable.

PolicyDialogInstance declares a public nested interface, ContestDialogListener, with a single onClose(boolean isSelected, int data) method. The policy, personalisation and age dialogs are each shown with an anonymous implementation of it. "Contest" is clearly a misspelling of "consent". The age is written to SharedPreferences under the literal "cdg43g3g44g45h_age", which is unclear on its own and is not tied to the rest of the consent state. I'll rename the interface to ConsentDialogListener. I'll also point the putInt call at a named key on ConsentState, USERAGE_KEY, so the key is defined alongside the state it describes and any reader uses the same name.

The rename is a public API change. ConsentAlertDialog, PolicyAlertDialog and UserAgeAlertDialog all type their listener field and show() parameter with the old name, so they have to change with it. Any outside implementer would break, so I'll search the project for other references. The key needs more care. USERAGE_KEY must hold exactly the string used today, or ages already saved become invisible after an upgrade. Wherever the age is read back should use the same constant. A test should pin this down: save an age through this path, then read it back both via the constant and via the old string, and get the same value.